The withdraw-history binding class, like several other binding classes and a view that looks up its children by id, does not compile. It imports ViewBindings from a package named only viewbinding, and it reads ids from R.ViewIds, which is not the usual place for view ids. The goal is for these classes to use the standard AndroidX ViewBindings helper and the normal R.id constants, so the module builds again and the bindings work as intended.

Today ActivityWithdrawHistoryNewBinding.bind looks up empty_layout, recyclerView, refreshLayout and topbar. It reads each id from R.ViewIds and finds the view through a ViewBindings class imported from a package called viewbinding. Other files have the same problem, some in a different form. One imports ViewBindings from s5, one from bindings, and one uses a class named a_2 together with a static-style R.ViewIds import. The reason for those names is unclear. The fix that fits the rest of the code is plain. The class already implements androidx ViewBinding, so findChildViewById should come from androidx.viewbinding.ViewBindings and the ids from R.id. Adding an alias class for these names would only keep the odd names in use.

The ids themselves must not change. empty_layout stays underscored while the field is emptyLayout, as the comment says. The bind logic also stays as it is, including the order of the lookups and the break-out on the first missing view. BaseStakeHistoryView needs the same id change in its findViewById calls, and the other binding files need it too. A good test inflates each layout and calls bind. It should check that every field is non-null and that a missing view is reported under its resource name.